When fetching the current user from the session manager fails, the skills list screen stays blank because the list fragment is never added. The list should still appear when the user cannot be loaded, so people are not left staring at an empty screen.

Right now fetchUser in SkillsListActivity calls mSessionManagerService?.fetchList with a SingleSubscriber<User>. onSuccess stores the user and, probably, calls showFragment. onError only logs through Timber when EdDataConstant.enableFlag is set. So any failed fetch leaves the container empty, and the existing comment says as much. Showing the list matters more than having the user, so I want the error path to display it as well.

The simplest fix is to call showFragment at the start of onError, before the log, with user left unset. I still need to check that showFragment and the fragment it builds can cope with a null or missing user. Two things stay as they are: a null mSessionManagerService still adds nothing, and the logging behaviour is the same. I'll update the comment to match. A test should make the subscriber fail and assert that the fragment is added, whether or not the flag is on.